In the in-vivo homework screen, the helper that decides whether to schedule the reminder on pause is called hasActiveTasks. That name, and its local flag, suggest it checks for active tasks. What it really checks is whether any task has a rating recorded today for this session. The misleading name invites wrong use and misreading of onPause. Please rename it so the name says what it checks, without changing behaviour.

Right now onPause calls hasActiveTasks() before super.onPause(). If it returns true, it schedules reminder 106 for sessionNumber. The method first walks selectedTasks, when that is non-null, asking repository.hasRatingToday for each task id. If nothing matches, it reads a fresh hierarchy through repository.getHierarchy(false) into a local list that shadows the possibleTasks field, and checks those too. It stops at the first hit. Nothing here is about a task being "active"; it is purely "some task was rated today in this session". The doc comment and the onPause comment already say so, so only the name and its local hasActiveTask flag disagree. I'm renaming the method to hasTaskRatedToday and the flag to ratedToday. I'm leaving the logic alone, shadowing and the possible double-check of selected tasks included, since this is a rename and not a behaviour change.

The method is public, so before finishing I need to search the project for other callers of hasActiveTasks, such as other activities, tests or layout-bound code, and update them. A test should pin down that the result is unchanged. It should be true when a selected task has a rating today, true when only a hierarchy task does, false when none do, and safe with null selectedTasks. It should also confirm onPause still schedules the reminder only in the true cases.